Tapping the add button on a map marker's details sheet should slide the sheet down out of view. Today the listener that handles that button calls the layout and transition helpers through short, unclear method names such as j, h, l, d and b0. These do not match the public methods of ConstraintSet or TransitionSet, so this code probably cannot build against those libraries, and the sheet cannot be dismissed. The sheet should animate out over half a second in both code paths of the listener, so that users can carry on with the map after adding a membership.

The listener has two nearly identical blocks that move memberships_details out of view. Each one builds a ConstraintSet from the constraints of main_content and drops the sheet's bottom anchor. It then ties the sheet's top to the bottom of id 0, the parent, so the sheet sits just below the screen. An AutoTransition with a duration of 500 animates the move. TransitionManager.go runs on a Scene of main_content, and then the set is applied. The intent is clear, but the calls go through j, h, l, b0 and d. It is unclear what those are meant to be, and they do not exist on the public ConstraintSet or TransitionSet API. I read them, by their arguments and position, as clone, clear, connect, setDuration and applyTo.

I'm keeping the fix to a rename in place. Both blocks repeat the same sequence, and the click handler's raise logic is the mirror image of it. Pulling all three into one helper is tempting. Still, I'd rather not change the structure or the order of calls while I am only making the code compile, so the go-then-apply sequence, the literal 0 for the parent and the 500 duration all stay as they are. Both blocks need the same fix, or one path stays broken.

The same kind of unclear calls show up elsewhere in the project. The click handler has its raise sequence and its Picasso chain (load, fit, centerCrop, and CornerType instead of CornerLocation). The map activity has its ClusterManager calls (clearItems, addItem, cluster), and some imports carry short package names. Those files need the same treatment for the build to succeed, and I still need to check the rest for leftovers. A Robolectric test should tap the add button and then check that the sheet has no bottom constraint and that its top is connected to the parent's bottom.